On Android 15 (API 35), apps running inside the container get wrong answers from two activity-manager calls. Context.checkPermission now goes through checkPermissionForDevice, which the hook does not handle, so an app is not told "granted" for its own permissions and is not refused for permissions it never requested. PendingIntent also asks getInfoForIntentSender for its creator, so pending intents the container app makes report the wrong creator package. Both should behave as they already do on older API levels.

The activity manager hook answers checkPermission itself. It returns 0 for a permission the container app declares, such as PKG + ".OWN". It returns -1 for one the app never requested, like INTERACT_ACROSS_USERS, whatever the real system says. On API 35 the framework routes Context.checkPermission through checkPermissionForDevice(permission, pid, uid, deviceId). That call probably falls through to the real service, so the hook's policy is skipped. The simplest fix is to treat checkPermissionForDevice like checkPermission and ignore the trailing deviceId. A separate policy for the device variant would only drift from the existing one.

The second gap is getInfoForIntentSender. GetIntentSenderHook registers senders the app creates with the engine via registerIntentSender, storing the type and the owning package. On API 35, PendingIntent reads its creator from getInfoForIntentSender, which returns an ActivityManager.PendingIntentInfo. Unhooked, the system reports the host as creator. For a sender the engine knows, the hook should build a PendingIntentInfo whose creator package is the one the engine registered. Senders the engine never saw should probably still go to the real service. I still need to check how PendingIntentInfo is built and which uid fits as creator uid.

The tests cover both parts. I extend the permission test so checkPermissionForDevice with deviceId 0 returns 0 for PKG + ".OWN" and -1 for INTERACT_ACROSS_USERS. A new test registers the current process with the engine, using Application.getProcessName() and the DockerClient binder. It then registers a stub IIntentSender as an activity sender for PKG and checks that getCreatorPackage() on the result equals PKG.